The sign-out SMS summary in settings overcounts texts. A message of exactly 160 characters is reported as two SMS, and 320 as three. It should report the true number of 160-character texts, so users aren't misled about sending cost.

In the summary branch of SettingsFragment, the count is 1 + msg.length() / 160. That always adds a block on top of the whole blocks counted by integer division. It is right for lengths that are not a multiple of 160: 161 gives 2 and 400 gives 3. But it is off by one at every exact multiple: 160 gives 2 and 320 gives 3. The comment beside it describes the same flawed arithmetic. I'd rather fix the formula itself than special-case multiples with a modulo check. Ceiling division, (length + 159) / 160, is one integer expression, so no floating-point rounding is needed.

One edge needs a look. With this formula a zero-length message counts as 0 SMS, so I should check whether the preceding if branch already covers an empty message. A test should pin 160 → 1, 161 → 2, 320 → 2 and 400 → 3. The comment should be updated to describe rounding up.